The home screen's calculator, meal planner and cookbook buttons need to open their screens reliably. Right now their click handlers are tied to the old menu IDs rather than the buttons users actually tap. The planner should still go to goal setup until a positive daily calorie goal is saved.

In HomeActivity, clickCalculator, clickMeal and clickCookbook are bound with @OnClick to R.id.menu_1, R.id.menu_4 and R.id.menu_2. The buttons that need to drive these screens are btn_calculator, btn_planner and btn_cookbook, so I am rebinding each handler to the matching ID. The handler bodies stay as they are. clickMeal still opens the meal screen only when GOAL_CALORIE is above 0, and sends the default 0 or any negative value to goal setup first. Other fragments have the same kind of stale @OnClick IDs, for example in LogSummary, CreateFoodFragment and CalorieDiaryFragment, and they get the same fix. I should still check that no other code refers to the menu_* IDs.

A Robolectric test should tap each button and check which activity starts. Calculator and cookbook should open directly. The planner should first go to GoalActivity, and after GOAL_CALORIE is set to a positive value it should open MealMainActivity. Between clicks the main looper has to be idled, because ButterKnife debounces clicks.